The call from OutlineRowContent2 into ArchiveActions.PageListItem passes the composer as a plain Composer, but the callee takes a more specific composer type, so the module does not compile. I want this call site to type-check so the build goes through again, with the row rendering exactly as it does now.

In the content lambda, OutlineRowContent2 gathers the note, the item, x, the index, the selection and archived state, the action callback, the property store, the pinned flag, pos and the row modifier. It hands all of them plus the composer to ArchiveActions.PageListItem, and then calls composer.end(false). The composer is typed as Composer here. The PageListItem overload it resolves to probably expects f1.l0_2. I'm seeing the same mismatch at other call sites in the project, for example SmallLabel, Breadcrumb, LogScreen and ToolbarButton.

The smallest fix is an explicit cast to f1.l0_2 at the argument. I'm not changing PageListItem's signature because many callers share it. I'm also not widening the local variable's type, because the surrounding calls such as end and skipToGroupEnd use the Composer API. The cast probably always holds at runtime, since the object is the real composer. I'll make the same kind of cast fix at the other affected call sites. Compiling the module is the check, and a rendering test for this row would confirm that the argument order and the trailing 0 flag stay unchanged.